When a customer types a well-formed code that the portal does not recognise, onboarding shows no message and seems to keep loading, because the refusal is never surfaced. The user should instead see loading stop and an error appear, so they know to check the code.

Right now PlaylistImportViewModel takes the existing playlist IDs, calls portal.redeemPairing(code), ignores its result and goes on to awaitNewPlaylist. A code that passes the Damm check but is unknown to the portal gets refused there. That refusal is dropped, so the model probably sits with isLoading true while it waits for a playlist that never arrives. The fix is to keep the result. If it is a Failure, set isLoading to false, fill error from errorMessage(redeemed.error, context), and return from the launch before any waiting starts. Checking at the source like this beats trying to tell "no playlist yet" apart from "refused" inside the wait. The success path stays the same.

In OnboardingTest I submit "0000000000" after the check-digit case. I idle the main looper until isLoading clears, then assert that error is set, with the state in the failure message. After that the real code still has to pair, which shows one refusal does not get in the way of a later try. The class doc comment should mention the unknown-code case.